The thermostat presenter factory and the thermostat presenter implementation spell out the thermostat view and presenter contract types with their full package path, com.brirebex.smarthome.wifiapp.device.thermostat.ThermostatContract. This makes the field declarations, constructor signatures and the static create method very long and hard to read. It also hides which types really matter. I want these references written as ThermostatContract.ThermostatView and ThermostatContract.ThermostatPresenter, matching the style of the other types in these files. This is a readability cleanup only: the types, behaviour and signatures must stay exactly what they are today.

Right now the factory keeps a Provider of the thermostat view declared through the fully qualified ThermostatContract name. The same long name appears again in the private constructor and in the public static create method. Every other provider in the class uses a short name: Long, String, RxFromCachedApiService, RxGsonCachedApiService and UserSession. So the qualified view type stands out as noise. ThermostatPresenterImpl has the same pattern in its implements clause, its view field and its constructor parameter.

The fully qualified form is not needed for correctness. The full path puts ThermostatContract in the com.brirebex.smarthome.wifiapp.device.thermostat package. ThermostatPresenterImpl is package-private, and ThermostatPresenter_Factory constructs it and refers to it by its simple name, so both classes are probably in that same package. If so, the simple name ThermostatContract resolves with no import. I still need to check each file's package declaration. If either file sits in another package, it needs an import of ThermostatContract instead. I also need to check that no other ThermostatContract (or nested ThermostatView) type is imported or declared in these files, because that would make the shorter name ambiguous or point to the wrong type.

I considered importing the nested types directly and writing just ThermostatView and ThermostatPresenter. I prefer keeping the ThermostatContract qualifier. It shows which contract the view belongs to, and that matters in a presenter that extends the generic DevicePresenter. It is also the smallest edit.

Nothing about behaviour changes. The erased signatures of the constructor and create are identical, so any generated or hand-written wiring that calls ThermostatPresenter_Factory.create keeps compiling. There is nothing new for a test to pin down beyond the project still compiling. An existing test that builds the presenter through the factory and checks that the injected view is the one passed in would confirm the wiring is unchanged.